The Robolectric tests in this package each read screen state in their own way. Titles come from MenuLateralTest.titulo, the current fragment from MenuLateralTest.pantalla, and view text from RutaTest.texto or from inline TextView casts. This couples test classes to one another and repeats boilerplate. The reading helpers should live in one shared place that every test can use without holding the activity. The European regulations screen also needs coverage for a failed download: the user should see the connection error, accept it, and land back on the country list.

Right now NormativaTest casts the result of Phone.abre() to MainMenuActivity only so it can pass it to MenuLateralTest.titulo. That helper digs through getActionBar().getCustomView() for R.id.action_bar_title. MenuLateralTest also exposes pantalla(main), which returns the fragment in R.id.fragment_container. PortadaTest borrows both helpers. TelefonosTest and InfoRutaTest cast TextViews inline or call RutaTest.texto(Phone.actual, id). Tests reaching into each other's statics is fragile, and every caller has to carry an activity reference. Phone.actual already tracks the foreground activity, so the helpers probably don't need one passed in.

I'll create a small Pantalla class with static titulo(), fragment(), texto(id) and texto(view, id), and import them statically everywhere. Once the helpers leave MenuLateralTest, its TextView import goes, and so do the TextView imports in PortadaTest and TelefonosTest. InfoRutaTest keeps its import because it still casts the sentido view to TextView to read its text. RutaTest's texto probably should move or delegate, but that still needs a look. In NormativaTest the cast to main disappears because nothing uses it any more.

For the new failure case, I want a country the server has no limits for. I'll add a Country with id "XX" and name "Atlántida" to Data.mCountries after opening the app and before navigating, so the list adapter picks it up. Tapping it should show "No se ha podido realizar la conexión". Tapping "Aceptar" should leave the title at "Normativas" with "Francia" still listed, which proves we went back to the list rather than to a blank detail screen. Data.mCountries is static, so the added entry could leak into later tests. I should check whether Phone.abre resets it, or clean it up.